The SMS login test on the basic login screen types a phone number and calls performClick on the get-code button. That click goes through even if the button is hidden, off the screen or disabled, so the test would still pass if the two login modes showed the wrong fields or overlapped.

The test should use the screen the way a person does, on a realistic phone size. At the start, only the phone fields should be visible and actually on screen, and the get-code button should be disabled until a number is entered. Switching to account/password login should show only the password fields, with the login button disabled. Switching back should restore the phone fields. The code should then be requested by tapping the visible "获取验证码" text.

Today the test gets the login screen, sets the phone number on login_input_phone and calls performClick on login_get_code_btn directly. It then waits for IdentifyingCodeFragment and reads the last SMS code from StubServer. performClick ignores visibility, enabled state and layout. The test therefore says nothing about which fields each mode shows. It also misses a button pushed off the screen or one that stays enabled with empty input.

I want a small helper that idles the main looper first, so layout and visibility changes settle. It then checks two things. Each view that should be shown must be isShown and must have a non-empty getGlobalVisibleRect. Each view that should be hidden must not be isShown. For the check to mean anything, the test needs a concrete screen size, so I pin it with a Robolectric qualifier of w360dp-h640dp-xhdpi, which is 720x1280.

I switch modes with OldScreens.tap on the visible labels "账号密码登录" and "手机验证码登录" rather than clicking ids, and request the code the same way with "获取验证码". A tap by label fails if the text is not where a user would find it. Other tests are moving to OldScreens.tap in the same way. I could have checked only getVisibility, but a view can be VISIBLE under a gone parent or laid out outside the window, so I use isShown plus the visible rect.

The phone group is login_input_phone, login_get_code_btn and login_with_account. The password group is pwd_input_username, pwd_input_pwd, login_btn, login_with_phone and login_forget. The test should assert the following:
- The phone group is on screen and the password group is hidden at start.
- login_get_code_btn is disabled while the phone is empty.
- After switching, the groups swap and login_btn is disabled.
- Switching back restores the phone group.

The rest of the flow stays as it is: the wrong code is refused, then the new account uploads an avatar. If tapping by text fails because a label differs, that is a real finding, not something to work around.